Tapping delete on a badge screen fails to bring up the confirmation prompt; it should ask before deleting. Separately, Russian badge descriptions pick the wrong plural form for many day counts, such as 22 or 33, and need correct grammar for any number.

When deleting, the fragment code opens a transaction on fm, removes any previous dialog, and commits. It then builds a DeleteWarningDialog and probably shows it with the same, already committed ft. A transaction cannot be committed twice, so the dialog never appears. The fix is to open a new transaction right after the commit. Moving the commit after the show would also work, but a fresh transaction is the smaller change. A Robolectric test should open the badge screen from the list, click the delete menu item, idle the looper, and assert that the fragment tagged "dialog" is a DeleteWarningDialog.

The Russian branch lists only 2–4, 102–104, 202–204 and 302–304. It misses 22–24, 32–34 and similar counts. The real rule is a last digit of 2–4, except when the last two digits are 12–14. I express it with days % 10 and days % 100 so it holds for any count, and the days == 1 case still comes first.